Touch items in the popup widgets have a fixed look. A selected or pressed item always gets the standard background, and an unselected one always has none. Nothing can run when a finger first goes down, and there is no common way to read an item's selection back. The new popup components (colour choosers, list items, containers) need each item type to choose its own selected and unselected backgrounds, to react to a press, and to report its current selection.

TouchItem currently sets the background to createBackground(true) when an item becomes selected. Otherwise it sets the background to null. The ACTION_DOWN branch of the touch handler goes straight to setPressedState(). There is an abstract setSelected(Object) for pushing a selection in, but nothing reads one out. Subclasses that want a different unselected background, or that need work done before the pressed look shows, would have to override the whole selection or touch logic. That logic posts runnables and handles the event switch, so copying it into each subclass would be fragile.

I'll add protected hooks whose defaults match today's behaviour. One returns the selected or over background and delegates to createBackground(over). One returns the unselected background and is null by default. One is a down action that is empty by default, called in ACTION_DOWN just before setPressedState(). This keeps existing subclasses unchanged.

I'll also add a public getSelected() that returns Boolean.valueOf(isSelected()). It is the getter counterpart to setSelected(Object), so containers can query an item's selection. Subclasses that hold a richer value (a colour or a caption) can probably override it.

Tests should check that a plain item still clears its background on deselect and gets createBackground(true) on select. They should check that an override of the unselected hook shows up on deselect. They should check that the down hook runs once per ACTION_DOWN and before the pressed state. They should check that getSelected matches isSelected by default.